Readings from the blood glucose reader thread sometimes arrive corrupted or mixed up: the byte array handed to the UI side can be overwritten by the next incoming bytes before it is processed. Also, asking the reader thread to stop doesn't reliably take effect. Both should be fixed.

CommandReader runs as its own thread and loops while the `running` flag is true. Another thread probably clears that flag to stop it, but as a plain field the reader thread may never see the change. Marking it volatile makes the write visible without adding locking, which is enough for a simple stop flag. When a full response is assembled, the thread puts BloodGlucoseInterface.receiveBuffer into a Bundle and posts a Message. Bundle.putByteArray stores the reference rather than a copy, so the handler gets the same static array the reader keeps filling.

The handler runs later on another thread, so the next packet can overwrite bytes it hasn't read yet. The fix is to hand off a clone of the buffer at send time. That costs one small allocation per message and doesn't touch the reader's buffer handling. Synchronizing on the buffer would need the handler to take part and would still leave the same storage shared. A test should send two responses back to back and check that the first message's bytes stay unchanged. It should also check that the thread exits after being told to stop.